The abstract file-source API names three members with a stray numeric suffix: openOutputStream2, exists2 and delete2. The suffix means nothing, reads like a leftover, and makes callers and implementers wonder whether an unnumbered variant exists that they should be using. Please rename them to the plain names, openOutputStream, exists and delete, across the base class, every storage implementation and all call sites. Behaviour must stay exactly the same.

FileSource declares openOutputStream2 and exists2 as abstract methods and delete2 as a final method. delete2 deletes the contents on disk, then the store entry, then the cache entry, in that order. The local, root, zip, USB, Drive and recycle-bin sources each override the two abstract methods. Their writeStream and getUri bodies call openOutputStream2 and exists2 internally, and DriveStorage.removeEntry calls exists2 too. The suffix carries no meaning and there is no competing unsuffixed method, so the fix is a pure rename. Keeping the old names as deprecated forwarders would only keep the confusion around. Because these methods are abstract and carry @Override, any implementer I miss fails to compile, which works as a safety net.

Beyond the sources listed, I still need to check callers of delete2 and any other subclasses, for example in the paste service or UI code. I should also check that renaming delete2 to delete clashes with no existing delete signature in subclasses. The overloads are probably distinct, but I want to confirm it. No behaviour changes, so a clean build plus the existing write, exists and delete tests should be enough to pin it down.